The fields of the capture state model have names that do not match what they hold. The resume check in the dispatch action tests a flag called `trimmed`, but that flag actually says whether the session is connected. The state model's fields should be renamed to their real meanings and every reader updated. Then resume gating and the code that reads the state say what they mean.

The case-11 branch of DispatchAction returns true only when `CaptureSessionController.canResume` accepts the payload session and the current `DevelopmentCaptureStateModel` snapshot's `trimmed` flag is false. That boolean is really the connected state. So the field is being renamed to `connected` across the model, along with its siblings: `audioEnabled` becomes `interactive`, `videoEnabled` becomes `busy`, `outputPath` becomes `error`, and `source`, `sink`, `policy` and `stats` become `recovery`, `interruption`, `promptRecovery` and `moduleCue`. Here I only swap the field reference and the comment. The logic stays identical: resume is refused while connected or when `canResume` says no.

This is purely a rename, not a behaviour change, so I'm not inverting or reinterpreting any condition. Every reader of the old names has to move at the same time or the build breaks. That includes the session supplier, the callback, the retry controller and the coroutine, plus probably further files I still need to check. A test should confirm that case 11 returns false when `connected` is true, and true only when `canResume` holds and `connected` is false.